Some identifiers in the game screen's mouth-answer checking, and in the level's mouth field, use a Cyrillic "М" that looks like a Latin "M". Searching for or typing "Mouth" misses them, which confuses readers and tools. All mouth-related names should be plain ASCII, with behaviour unchanged.

In AcGame, the private method that replays the user's mouth picks is declared as checkМouthAnswers, and its first letter after "check" is a Cyrillic "М". It compiles because both the declaration and its callers use the same character. One caller is the block that resets mUserAnswers and re-checks shoes, dress, mouth and eyes. The other is the click handler that loads the mouth images from mLevel.getMouth(). Level has the same problem in its private field mМouth, which backs getMouth and setMouth. A search for "Mouth" finds getMouth but not these, and anyone typing the name by hand gets a "cannot find symbol" error.

I'll rename both to their Latin spellings, checkMouthAnswers and mMouth, and update every reference in the same step. That keeps both classes consistent and the build compiling. I won't add an ASCII alias next to the old names, because that would leave the confusing identifier in place. The public accessors getMouth and setMouth keep their names, so callers of Level are unaffected. Anything that finds these names by string, such as reflection, probably doesn't exist, but it still needs a look. A test, or at least a check, should confirm that no non-ASCII characters remain in Java identifiers and that the mouth-answer replay works as before.